OlmItemCategory, along with other classes, passes the code-page mapping type where culture-aware number parsing and string comparison expect the culture object. The code therefore mixes two separate concepts, and it likely no longer compiles once the globalization helpers settle on the culture type. Category data parsing should use the default culture so it keeps working and stays consistent with the rest of the library.

Right now the category parser splits the data string on spaces. It takes each of the first three pieces from index 2 onward and calls NumericValue.parse on it, passing com.aspose.email.internal.globalization.CodePageMap.getDefault() as the format provider. It then masks the first value with 255. The helpers in this area are moving to CultureInfo. NamedPropertyMapper's NumberParser.tryParse, the StringHelper comparisons in BooleanConverter, StringMatchUtils and MessageHeaders, and the per-culture loops in CodePageRegistry all take CultureInfo now, so this call site has to move too. Otherwise it points at the wrong type.

I'll make the smallest swap: the same fully qualified call, just on CultureInfo.getDefault(), plus an import to match the other files. Adding a culture-free overload to NumericValue.parse doesn't fit this codebase, which always passes a culture explicitly. The parsed values should be the same if the default culture gives the same numeric formatting. A test should feed a three-part category string, check the resulting bytes, and include a value where the 255 mask matters. I still need to find any other leftover CodePageMap.getDefault() callers across the project.